When a month grid that shows a flexible date range is paged to another month, cells in the new month still get the grey range highlight, even though the picked day is not there. Paging backward also allows one step too far when the displayed date equals now. Both should be fixed.

When `calculateDays` rebuilds `monthDays` for a new month, it leaves `selectedIndex` alone. That index belongs to the previous month's layout, so the range colouring, which probably keys off it, lands on whatever cells share that position in the new month. The fix is to clear `selectedIndex` to -1 at the start of `calculateDays`. I prefer that over clearing it in `gotoNextMonth` and `gotoPrevMonth`, because every rebuild goes through this method. I still need to check that the cell loop sets the index again when the picked date falls inside the month being built. Otherwise the first month would lose its highlight as well.

`gotoPrevMonth` currently steps back whenever `mCal` is not before `mNow`, and that includes the exact-equal case. A strict `after` check stops that extra step. For the test, I want a flexible pick with `DateRange` 2 in next month's grid. It should count four light-grey cells, and after `gotoNextMonth` it should count zero.